In the "see all" content list, tiles sometimes show stale data from other items while scrolling. A tile with no artist text can keep an earlier item's artist name. A non-concert tile can have its menu button missing. A track with no track URL can show another item's cover. Each tile should always reflect only its own content, and a track without art should show the placeholder image.

The adapter recycles view holders, but the bind path only writes to some views on some branches. The name text is set, through AppUtils.setArtistsText, inside a conditional. When that condition is false, holder.name keeps whatever the previous item put there. The menu button is hidden for "concert" but never made visible again, so once a holder has shown a concert it stays buttonless for every later item. In loadCoverImage, the track case only starts a Glide load when a first track URL exists. Otherwise the ImageView keeps the old bitmap, and an earlier Glide request may still be pending and land on it later.

The fix is to give every conditional an else that resets the view. Clear the name to an empty string, set the menu button to VISIBLE, and for a track without a URL call Glide.clear(picture) before setting R.drawable.placeholder. Clearing first stops a late request from overwriting the placeholder. I could reset everything once at the top of onBindViewHolder, but explicit else branches keep each view's state next to its condition. The loadCoverImage doc comment also has to say "placeholder" instead of "loads nothing". A test should bind a concert, then a track with no URL and no artist, into the same holder. It should then assert a visible menu button, empty name text and the placeholder drawable.